The add-user screen switches between its "add user" and "suggested users" tabs using bare numbers that carry no meaning on their own. The tab switching from the tab clicks, from the post-invite flow when suggestions exist, and inside the tab-switching method itself should refer to the tabs by name, so the code is readable and cannot drift from the tab identifiers the project already defines.

Right now `chagetabPosition` takes an int and switches on it, with `case 1` meaning the add-user tab, and the callers pass literal 1 or 2: the `add_user_tab` and `suggest_user_tab` click handlers, and the flow that runs when `suggested_count > 0`. Nothing ties those numbers to a tab except convention, so a reader has to look inside the switch to know what 2 means. Since nothing else in the project needs to change for this, the named tab identifiers `Values.AdminaddUser.ADD_USER_TAB` and `SUGGESTED_USER_TAB` probably already exist. I'll use them at every call site and in the switch label rather than adding private constants here, which would be a second source of truth. I'm keeping the int parameter and the switch instead of bringing in an enum, because that would widen the change for no behavioral gain.

Using them as a `case` label only compiles if they are compile-time `static final int` constants, so I need to confirm that. Behavior stays the same only if their values are still 1 and 2, which needs checking. The suggested-tab branch of the switch probably still uses a literal and needs a look. A test should check that each tab click, and the post-invite path with suggestions, selects the right tab: visibility of `cb_is_orange_member` and the tab backgrounds.